Help in the GUI is keyed by the enum HelpTopic, but its values serve as help ID keys rather than as topics, so the name misleads anyone writing or reading page code. Rename the type to HelpIDKey everywhere so that callers and documentation say what the values actually are.

StatusIntervalPanel, like the other wizard pages, passes a HelpTopic constant (here STATUS_REPORT_INTERVAL) to its AbstractPage super constructor. The constants are used as keys into the help system, and the type name hides that. I am doing a straight rename of the type to HelpIDKey in the same app package and keeping the constant names. Because of that, each call site needs only its import and the qualifier changed, and no behaviour changes. I am not adding an alias or a deprecated wrapper. A deprecated subclass isn't possible for an enum anyway, and keeping two names would leave the same ambiguity in place.

The rename affects more than this file. AbstractPage probably needs its constructor parameter retyped. So do other places that take or return the type: InstallationViewFactory.create, BatteryPowerAlarmPanel's constructor, LockIdentificationPanel.getDialogType, and the credential panels. UNKNOWN has to keep existing, because PrivacyModePage and LegicSoaa2ConfigPanel use it. The checks that matter are a clean compile and the existing help lookup tests, which still need a look to confirm they resolve the same IDs.